The IM contacts and group-album Robolectric tests set up their users and groups in an ad-hoc way. Each test logs phone numbers in through a static helper. It builds groups by posting to /groups/create by hand and parsing the reply with JsonConvert. It depends on whichever account the shared MemoryCache token currently belongs to. The order of logins decides who is "current", and that is easy to get wrong. The JSON plumbing is copied from file to file. I want these tests to register named accounts, create groups for a chosen owner, and switch explicitly to the account acting on screen, all through a shared setup.

Right now ScanQrCodeTest calls ImTestSupport.login for "13800001602" and then for "13800001601". It relies on the second login leaving MemoryCache holding A's token, so that the hand-built server.post("/groups/create", MemoryCache.getToken(), ...) creates the family group as A. The screens opened afterwards also run as A for the same reason. Nothing in the test says that A is the acting user. You can only see it from which login came last. The same pattern, login order plus manual JsonConvert parsing of "obj", shows up in AddFriendListActivityTest and in the group-album video test, and login order alone in the photo test.

The cause is that ImTestSupport mixes three jobs in one bag of statics: account handling, activity stepping, and device fixtures such as pictures and png. Account state is global and implicit. I'm moving to two pieces. The first is ImAccounts, which carries Account, waitFor and row, plus click in the album test. The second is an instance ContactsPhones bound to the class's TestServer, which does register, group, use and startNext/startNextForResult. It keeps static launcher, choose, pictures, png, provide, rowTexts and returnResult. Every test gets a field, phones = new ContactsPhones(server). I could have kept ImTestSupport and its existing group helper. That would still leave "who is logged in" as a side effect of call order, and I want that to be an explicit phones.use(a) right before the UI part.

In this file the setup becomes: register A as "阿明" and B as "阿芳", then group("一家人", a), then use(a). B is now an Account, so the user id comes through b.user.getUser_id() in both the QR card setup and the final assertion. The manual loop over misp_info_list still looks for layout type 4. It now gets the view through row(rows, i) rather than calling getAdapter().getView directly. That probably lays the row out the way a real list would, but I'll check row before relying on that. The scan helper stops being static, because it now calls phones.startNext and phones.startNextForResult. The JsonConvert, MemoryCache, UserJson and Collections imports go away.

There are edge cases. Registration order no longer matters, so I register A first for readability and then call use(a) explicitly. group(...) takes the owner, so the group is A's whatever account is current. Then use(a) has to come before GroupInfoActivity.jump, because the screens query the server as the current account. The scan flow launches IMTabbarActivity, CaptureActivity and then the target screen, all as A, which is what the scanned FriendInfoActivity for B expects. Display names are now fixed, so tests that compared against b.getUser_nickname() can assert the literal "阿芳" instead.

Other things have to change too. AddFriendListActivityTest has open() becoming an instance method, with literal name assertions. GroupCreateAlbumVideoActivityTest swaps login plus the manual group post for register, group and use. The album photo test moves clickRow to ImAccounts.click and group to the instance helper. Any other test importing ImTestSupport needs the same migration, and I still need to look at whether ImTestSupport can be deleted after that.

The tests should keep pinning the same behaviour as before. The QR row in the group detail scans back to that group's GroupInfoActivity. B's card scans to a FriendInfoActivity whose SELECT_ITEM carries B's user id. The friend test still checks the exact invitation message "已经将邀请发送给阿芳". None of the assertions get weaker. Only the setup becomes explicit about who owns what and who is acting.